The handwriting-layout visibility listener in the mail compose screen still reaches into the compose fragment through the field names `editor` and `scrollView`. Elsewhere those fields now use the `m` prefix convention, so this listener no longer compiles against the fragment. It needs to follow the current field names while keeping its behaviour exactly as it is now: blur the editor, and lock, save and restore the scroll position.

This listener reacts to the handwriting layout's visibility. When visibility is 0, it moves focus to `focusHolderView`. If the fragment's editor is a `RichEditor2`, it runs `RE.blurFocus()`. It then makes the scroll view non-scrollable, stores `getScrollY()` in `savedScrollY`, calls `fling(0)`, and posts `scrollToTop()`. Any other visibility re-enables scrolling and scrolls back to `savedScrollY`. The fragment's fields are being renamed to `mEditor` and `mScrollView`, so every access here through `this.value` has to switch over, including the one inside `scrollToTop()`. I'm only renaming. I won't add getters or change the call order, because the order matters: the zero-velocity fling has to happen before the posted jump to the top, and the saved offset has to be captured before anything scrolls.

`focusHolderView` and `hostActivity` keep their current names in this file. I still need to check that the fragment hasn't renamed them too, and I need to search for other listeners or inner classes that still use `editor` or `scrollView`. There is no new logic to test. A compile check is the main guard. A UI check should confirm that showing the handwriting panel jumps to the top with scrolling locked, and that hiding it restores the earlier offset.